The user profile screen (avatar, nickname, gender, logout) does not build. Its network calls, its multipart avatar upload, its image picker hookup and its view-binding lookups use short names such as `t0`, `G5`, `g_2`, `a_2`, `MultipartBody.j` and `MediaType.d`. These names are unclear and do not match the public APIs of RxJava 2, RxLifecycle3, OkHttp3 or the generated binding class. They also break the build for the sibling activities that change alongside it.

The screen should compile against the real library and binding APIs. Profile updates, avatar uploads, lifecycle-bound callbacks and the long-press user-ID toast should keep working as they do now.

Right now `UserInfoActivity` fires two requests through `ApiClient`: `updateProfile(params)` and `uploadAvatar(portraitBody)`. Each is chained with `.t0(...)` twice and then `.G5(...)`, using `g_2` callbacks, and the lifecycle event is named `com.trello.rxlifecycle3.android.a_2.DESTROY`. The avatar body is built with `MultipartBody.j` and `MediaType.d(mediaKey)`. `onCreate` reads binding fields such as `backButton`, `headPortaritLayout` and `getUidButton`, and the image picker is wired through `setImageListener`. None of these resolve against the libraries the project depends on, so the class cannot compile. From the shape of each call I can tell what was meant: a compose of the io/main scheduler transformer, a compose of the destroy-bound lifecycle transformer, then a subscribe with a success consumer and an error consumer.

I am restoring the real names rather than adding local helper aliases or wrapper methods. The sibling activities (`VideoParserActivity`, `VideoToolsMergeActivity`, `VideoToolsMuteActivity`) are being moved to `compose`, `bindUntilEvent(ActivityEvent.DESTROY)`, `subscribe` and `io.reactivex.functions.Consumer`. Matching them keeps the project consistent and avoids a second vocabulary for the same RxJava calls.

For the chains, I keep the order exactly as it is: `RxSchedulers.ioMainObservable()` first, then `bindUntilEvent(ActivityEvent.DESTROY)`, then `subscribe` with two `Consumer`s. Because the subscription stays bound to DESTROY, the success and error callbacks still will not run after the activity is destroyed. That matters because both callbacks touch views and show toasts through `UserInfoActivity.this`. The bodies of the callbacks do not change. They check `resp.getStatus() == 200`, and the error path shows `R.string.network_disabled`.

For the upload, the form type becomes `MultipartBody.FORM` and the media type comes from `MediaType.parse(mediaKey)`. One edge case worth a look: `parse` returns null for a malformed string. OkHttp3's `RequestBody.create` probably tolerates a null type, but I should confirm that `mediaKey` is a well-formed type string. Otherwise the avatar would upload with no content type. The part name `avatarKey` and the file name stay as they are.

Other things have to line up too. The binding field names must come from the layout's ids. After this change they are `btnBack`, `userInfoHeadPortarit`, `userInfoPortrait`, `userInfoNickName`, `userInfoNickNameText`, `userInfoSex`, `userInfoSexText`, `btnLogout` and `btnGetUid`. These are probably the camel-cased ids in `activity_user_info`, but I need to check the layout itself. A misspelled id would only show up as a compile error. `MediaPicker` needs a look as well, to confirm that its setter for `ImageResultListener` is `setListener`. The click listeners stay registered on the same views as before. The long-press listener still reads `currentUser`, and the existing comment says that field is assigned later in `onCreate`, before any press can arrive.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down four things. A status-200 response to `updateProfile` and `uploadAvatar` takes the success branch. A thrown error shows the network-disabled toast. Destroying the activity before a response arrives means neither consumer runs. Long-pressing the UID button shows the toast with `currentUser.getUid()`. An instrumented check on the multipart request would confirm that the form type and the per-file media type reach the server.